When the activity is launched with environment variables in its extras, those values currently replace any variable the process already has set. Variables already present in the process environment should be kept, and extras should only fill in the ones that are missing, so that existing settings are not silently changed.

Today processEnvironmentVariables reads a JSON string from the extras under kExtrasEnvironmentKey, defaulting to "{}". It iterates over the keys and calls Os.setenv with the overwrite flag set to true. So any key in the JSON replaces whatever the process environment already holds for that name. The fix is to pass false as the overwrite argument, which makes setenv leave existing variables alone and only define missing ones. I also update the comment to state that behaviour. This is simpler than reading each variable with Os.getenv and deciding in Java, and it makes the check and the set a single call.

Variables that are absent keep being created. Values that fail to cast, or that make setenv raise ErrnoException, still go through the existing catch blocks. One edge case: a variable that exists but is set to an empty string still counts as present and is not replaced. A test should set a variable before launch, pass a different value in the extras, and check that the original value survives. It should also check that a variable that was not set before gets the value from the extras. No other files change, but those probably still need a look for code that relied on extras overriding the environment.